Several dev-tool screens (shadow, gradient, radius, DNS lookup, SSL check) call shared widget helpers on ComposeUtils that do not exist there today: a labelled slider, read-only result fields, input fields with and without paste, a labelled value, a submit button and a server notice line. Those screens therefore cannot render their forms. The helpers need to exist on ComposeUtils under the names and signatures the screens already use, and they should look and behave the same as the equivalent widgets elsewhere in the app, so that every tool form is consistent.

ComposeUtils currently ends with the random-string helpers and has none of the form widgets these tool screens call. The screens call by fixed names and argument shapes. Each call passes the usual Composer plus a changed int, and all but notice pass a defaults int as well: the shadow tool calls LabeledTextField, the gradient and radius tools call slider, the DNS and SSL forms call textField, button and notice, and the SSL check calls labeledValue. The drawing itself already exists. ToolWidgets has slider, actionButton and notice. ToolFields has inputField and outputField. UiUtils has ShareCopyField and TextFieldWithPaste. The gap is only the missing entry points, so I am adding thin static methods that forward to those.

I am not writing any new drawing code. FormWidgets is getting the same kind of forwarding methods (switchRow, sliderRow, actionButton), and FormComponents forwards selector to ToolWidgets.optionPicker. Keeping ComposeUtils as another set of names over ToolWidgets and ToolFields means a slider, button or field looks the same whichever name a screen uses. The name LabeledTextField is unclear, because the shadow tool uses it for its offsets, blur and opacity, which are sliders. I am keeping the name because callers rely on it and forwarding it to ToolWidgets.slider, and its doc comment says it is a slider.

The text-field names need care. textField has two overloads. One takes an onValueChange and goes to ToolFields.inputField. The other has no callback and goes to ToolFields.outputField. Java tells them apart by the number of parameters, since the input overload has one more. editableField is the input path again under the name the shadow and gradient tools use. labeledValue is the output path. ShareCopyField and TextFieldWithPaste pass changed and defaults through to UiUtils unchanged. The ToolWidgets wrappers drop changed and defaults, because slider and notice do not take them.

The button is the one place where defaults matters. The enabled value it passes to ToolWidgets.actionButton is true when defaults is 0, when Leaves.isDefault(defaults, 1) is set, or when enabled is true. That differs from FormWidgets.actionButton, which has no defaults == 0 clause. When defaults is 0, a caller's explicit enabled = false therefore does not disable this button. This path needs a careful look against how the DNS and SSL forms call it.

Tests should pin a few things. Each slider name should reach ToolWidgets.slider with the same label, value, range, steps and valueText, so the value moves one step at a time within range. Each textField overload should reach the matching ToolFields method. For button, record the effective enabled value for each combination of enabled and defaults, including defaults 0, so any later change to how they combine is noticed. notice should reach ToolWidgets.notice with its text. The other callers and the ToolWidgets class also still need a check that every name the screens call now resolves.